DriveChapter no longer compiles. The field `config.m_stDriveInfo.guidance` is now a different type than the one DriveChapter imports and declares for its local variable. The reroute/finish check that decides whether guidance ends when the route is unlocked needs to build and behave as before.

In the unlocked-route branch, DriveChapter reads `config.m_stDriveInfo.guidance` into a local typed as `GuidanceInfo`, then checks `rerouteFlag` and `finishFlag`. If `finishFlag` is 1 it calls `config.setFinishedRGService()`; otherwise it moves on to step 3. The `guidance` field is now declared as `ZoneInfo` in the service package. The local declaration and the `GuidanceInfo` import therefore no longer match, and the file fails to build.

The smallest fix is to import `ZoneInfo` in place of `GuidanceInfo` and retype the local. The variable name and the flag checks stay as they are. I am assuming `ZoneInfo` still exposes `rerouteFlag` and `finishFlag` as ints with the same meaning, and that still needs a look. I also need to search DriveChapter for any other remaining uses of `GuidanceInfo`. A test should pin down that an unlocked route with `finishFlag == 1`, `rerouteFlag != 1` and `noRerouteFlag` false still calls `setFinishedRGService`.